Packet handlers reach a packet's payload through differently named accessors: some call `getStream()`, others call `data()`. Handlers also register themselves as the network listener through different objects. Anyone reading or adding a handler has to learn several spellings for the same thing, and it is easy to copy the wrong one. I want every handler, this dispatcher included, to read payloads through one accessor name used across the codebase. Every packet must still parse exactly as it does now, with the same fields read in the same order.

Every branch of this dispatcher's `handlePacket` reads its fields through `packet.getStream()`. That includes the two-byte header passed to `WorldScreen.isMatch`. It also covers the per-type cases for 20, 21, 49, 51, 62, 63, 64, 65, 67, 68, 69 and 70, and the trailing loops in cases 51, 62 and 65 that run while `available()` is greater than zero. The code works. The trouble is the naming around it: sibling handlers such as `BoardPacketHandler` call `e.data()` for the same payload. I am settling on one accessor, `input()`, and moving every call site to it.

I could keep `getStream()` and make the others match, or keep both names with one calling the other. Two names for one stream is exactly the confusion I want gone, so I am doing a straight rename with no alias. The new name reads naturally next to `readByte()` and `readInt()`, and it fits both the `packet` and `e` parameter styles. At the same time, handler registration in the other handlers is moving to a single `EventHub.hub.listener`. This dispatcher probably needs a look for the same thing, outside these branches.

The rename is only safe if `input()` returns the same stream object on every call and keeps its position. Handlers call the accessor once per field, so a fresh stream each time would restart reading. Every read would then see the header bytes. The loops in cases 51, 62 and 65 depend on `available()` going down as bytes are used. If the accessor reset the stream, those loops would never end, or would overrun `diceResults`, which holds only 12 entries. So whatever backs `input()` on the packet class must hand back the existing stream and not wrap it again.

The order of reads has to stay exactly as it is. The header call to `isMatch` relies on Java evaluating arguments left to right. Case 62 reads seat values until a -2 or -1 marker, at most 3 per seat group. Cases 21, 64 and 67 read their extra byte only when `division != -1`, `isHollow` or `ready` says so. Case 69 still reads four colour ints and then never uses them, and case 70 reads and discards one int. I am keeping all of that untouched so the stream stays in step with the server. This is a naming change, not a protocol change.

Outside this file, the same swap has to happen in `PacketHandler2`, `BoardPacketHandler`, `ServerMessageHandler` and any other handler still using `getStream()` or `data()`. The packet class has to expose `input()` and drop the old names. A project-wide search for both old names should come back empty, or the build will show what is left. The catch block here, which wraps any `Exception`, would also hide a missed or broken accessor at runtime. The compiler is the real check.

A test should build packets of a few types with known payloads and check what `Lobby` receives. One case 65 packet should set `diceRolled` true with a short dice tail, so the `available()` loop stops and leaves the other `diceResults` entries at -1. A case 62 packet should use the -2 and -1 seat markers. One packet should carry a header that `isMatch` rejects, to confirm nothing else is read. A direct check that two calls to `input()` return the same object would catch the reset risk early.